The in-app web page screen can crash in two situations. One is when a link needs to be classified before the remote configuration has loaded. The other is when the user agrees to open an external link and no installed app can handle it. Both cases should fail quietly: the app stays open, and the failure to open the link is logged.

isStarWarsDomain reads config.getDomain() with no check on config. If a navigation arrives before config is set, it throws a NullPointerException, probably from the WebView client's URL handling. When config is missing, the safe answer is to treat the URL as out of domain and return false. That sends it down the normal external-link consent flow rather than loading it in-app. It also matches the existing doc comment, which says host-less URLs are never treated as in-domain. The second crash is in the consent dialog's RIGHT button handler. It calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException for schemes nothing on the device handles, such as a mailto link with no mail client installed.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules make that check unreliable without manifest queries, so catching the exception is simpler and dependable. I log the failure through LogInstrumentation.e with ME and the URL. The consent analytics event still fires before the attempt. Tests should cover three things: isStarWarsDomain returns false when config is null, the true result for a matching host still holds, and tapping consent for an unhandleable URL does not crash.